After a download fails, the app will not download again: retrying a purchase or a download after an error does nothing. Downloads whose server does not report a file size also fail instead of completing. The "finished" marker file written after a successful download is never closed. The name label setup should also be sure to touch its views on the UI thread. The wanted outcome is that a failed download can be retried, size-less downloads complete, and no file handles are left open.

In the download task, the read loop calls publishProgress with (total*100)/lenghtOfFile on every chunk. When the server gives no usable length, lenghtOfFile is probably zero or negative. That makes the percentage meaningless, or throws a division-by-zero error that the catch block turns into a failed download. I'll only publish progress when lenghtOfFile is above zero and keep writing data either way. The catch block also logs "erreur" and returns null without clearing parametre. parametre is set to 0 only on the success path, and it probably acts as a "download in progress" flag, so after one exception every later attempt is blocked. Resetting it to 0 in the catch as well fixes that.

In the completion step, the FileOutputStream for the finish marker is opened and then dropped without being closed, which leaks a descriptor. I'll close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the original case.

For the name label, I'll wrap the setTypeface and setText calls on nomprenom in runOnUiThread. I'll make the typeface final so the runnable can capture it. If the code already runs on the UI thread, runOnUiThread executes immediately, so nothing changes in that case.

A test should force a download to fail, for example by making the target path unwritable, and expect the error toast. It should then clear the obstacle, buy again and download successfully, which proves the flag is reset. It should also check that the finish marker exists after a successful download.